The diagnostic report exporter still refers to the old view model name and the old package path for the watermark helpers. Both have been renamed across the app: the camera-wide view model is now CameraViewModel, and WatermarkUtils now lives in app.watermark3. This file must use the current names so the project compiles again and the diagnostic export keeps working as before.

DiagnosticExporter keeps a `viewModel` field typed as `LocationViewModel` and takes the same type as a constructor parameter. `buildReport` copies it into a local `vm` of that type. The file also imports `WatermarkUtils` from `app.camera3`. In the rest of the app, the view model now goes by `CameraViewModel`, and `WatermarkUtils` is imported from `app.watermark3`. PhotoProcessor, CameraControlLambda and SaveConfigJob already use the new names. This file is one of the holdouts and probably no longer compiles against the renamed types. The name `LocationViewModel` was also misleading, since the class holds camera and recording state, not only location.

My fix is a straight rename: the import, the field type, the constructor parameter and the local in `buildReport`. I'm not adding an alias or a forwarding type, because every other caller is being switched too. Some `WatermarkUtils` methods were renamed elsewhere, for example `getEncoderForQuality` became `photoSpecFor` and `wrapFailure` became `createFailure`. I still need to check whether this file calls any of them and update those calls as well. Report fields such as `schemaVersion` and `generatedAt` stay as they are. The existing report-generation tests should pass unchanged; a compile plus a run of `buildReport` with a real view model is the main check.